OffersFragment calls framework methods through short, opaque names such as o(), x().a(4) and x().b(4, …). These hide what the code does and make the fragment hard to read and maintain. The calls should use their meaningful names, and the offers loading behaviour should stay exactly as it is.

OffersFragment builds its CursorLoader and OffersAdapter with o(), which is probably the host activity. It then checks x().a(4) for null and calls x().a(4, null, this) or x().b(4, null, this). From how they are used, these read as getLoaderManager(), getLoader, initLoader and restartLoader. The Fragment API offers those exact calls, so I write them out directly. I use getActivity() where the context is needed and the fragment's own getLoaderManager(). I do not switch to the activity's getSupportLoaderManager(), even though MyLoansFragment uses that, because the scope of the loader would then change. Loader id 4 stays the same in both branches, as the comment says.

The related fragments need the same renaming, for example swapCursor, setHasOptionsMenu, isAdded and ButterKnife.inject, and I still need to check that nothing else refers to the old names. A test should confirm that the offers grid still fills from Offers.CONTENT_URI after the view is recreated. In that case the loader already exists, so the restartLoader branch runs.